The shared game state in C_MainData has two float fields that track the same unlock-dialog progression: dialogState and unlockProgress. Collapse this into a single field so the touch handling and the reset logic read and write one value, and stale or diverging state can no longer occur.

Right now C_MainData declares a static float dialogState next to unlockProgress, and its reset block sets dialogState to 0.0F. In the touch handler of CCMouse00, dialogState drives a small state machine. At 1.0F or above it enters the dialog branch. When it is exactly 1.0F and the touch box hits the hit-test via Gbd.f.a, it advances to 2.0F and plays sound 7. unlockProgress is already declared in the same float list and represents this progression too, so keeping both invites them to drift apart.

I'll keep unlockProgress, since it is the more descriptive name. I'll delete dialogState from the declaration and from the reset block, and point the CCMouse00 comparisons and the assignment at unlockProgress. Any other reader or writer of dialogState in the project still needs a search, or the build breaks. I also need to check that unlockProgress is reset wherever dialogState was, so it starts at 0.0F. A test should check that after a reset, a touch inside the box with progress at 1.0F moves it to 2.0F exactly once, and that values below 1.0F never enter the dialog branch.